The snapping carousel view no longer builds against the standard RecyclerView, LinearLayoutManager and Timber libraries. Its overrides and calls use short, unclear method names that do not match the library API. So the fling snap, the centring when scrolling stops and the loop from one end to the other do not work as intended. I want the view to hook into the real fling, scroll-state and scrolled callbacks and to use the library's scroll, position-lookup and debug-logging methods. The carousel should then centre items and wrap around again, with no change to its behaviour.

Today the class declares overrides named e, g and h. Inside them it calls b, L, I, G, J and j on the LinearLayoutManager, and i and h on itself. Its logging helper calls a on a Timber.Tree that it reads from a field, Timber.d. From the bodies the intent is clear. e takes velocityX and velocityY and returns true, so it is the fling handler. g takes a scroll state and checks SCROLL_STATE_IDLE, so it is onScrollStateChanged. h(int, int) takes dx and dy, so it is onScrolled. The calls with two ints move the list by an offset, so they are smoothScrollBy. The calls with one int jump to a position, so they are scrollToPosition. None of these names match the public RecyclerView API, so the @Override annotations and the calls cannot bind to the real library.

The fix is to map each name to its real library method, based on how it is used. That gives fling, onScrollStateChanged and onScrolled for the overrides. On the layout manager it gives findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. The mapping follows from the code. L and I each feed b to get the start and end views, so they are first and last visible. G gives the "first" position that the end checks compare against 0 and totalItemCount - 1, so it is first completely visible. J is its sibling and its result is thrown away. I could instead wrap the odd names in a shim subclass, but that keeps the confusion in place and still depends on signatures that do not exist. A direct rename is smaller and easier to read.

I keep the logic exactly as it is. That covers the full display width from Resources.getSystem() instead of the view's own width, and the lack of null checks on startView and endView. It covers the guard that totalItemCount must be at least 2, and the mapping of position 0 to totalItemCount - 2 and of the last position to 1. It also keeps the rule where dx below zero checks the first position, dx above zero checks the last, and a dx of zero only logs. The discarded call to findLastCompletelyVisibleItemPosition stays as well. I am not changing behaviour here, only wiring it up.

For logging, the tree call becomes tree.d(message, args), the standard debug method, and the lookup becomes Timber.asTree() instead of reading a field. The comment says the tree is null when timber is disabled, so the null handling that guards the tree has to stay as it is. I leave the StartTimeStats measure labels untouched, even though they still name the old members. They are only strings, and changing them could break whatever reads those stats.

Other files change too. Callers or subclasses that used the short names would break, so I need to check for any. Build files probably have to point at the real recyclerview and timber libraries. The LinearLayoutManager casts still assume the list is set up with one, and that needs a check where the view is inflated.

A test should pin down a few things. A fling returns true and scrolls by startDiff or -endDiff, depending on the sign of velocityX. When the scroll goes idle with first position 0 and five items, it jumps to position 3. When the first position is the last item, it jumps to 1. With fewer than two items there is no jump. onScrolled with negative and positive dx triggers the same end mapping. A dx of zero reaches the debug log without crashing when no tree is present.